Several classes refer to project-local types (`graphics.Painter`, `selection.TextLayout`, `units.TextStyleConfig`) instead of the Compose types they correspond to. The same concepts end up with two names, and values cannot pass cleanly between our code and Compose APIs. I want these references to use the androidx Compose types for painter, text layout result and text style. This should be done consistently across the codebase, with no change in behaviour.

In this dispatcher, three imports point at local types. Case 20 casts its argument to `TextLayout` and hands it to `SpanPainter.draw`, spanning offset 0 to the full text length read through `layout.annotated.content.text`. Case 26 wraps a `toDp` result in a new `TextStyleConfig` before invoking the callback. Other files do the same kind of thing. `ArticleTitleBlockMetrics`, `ContentItemImagePlayButton` and `CarouselIndicatorStyle` call `valuesEqual`, `formatValue`, `equal` and `format` on `TextStyleConfig`. The same pattern shows up for `Modifier`, `Shape`, `PaddingValues` and `OverscrollEffect`. I'll swap each to its androidx counterpart: `Painter`, `TextLayoutResult` and `TextStyle` here. This is a straight renaming, not an adapter layer, because wrapping would keep the two parallel names I want gone.

The call sites stay the same shape. That means the new types have to provide the same members these call sites depend on, and I still need to check this. In case 20, that is the `layout.annotated.content.text` chain. In case 26, it is a `TextStyle` constructor taking the single converted value. In the other files, it is the static `valuesEqual`, `formatValue`, `equal` and `format` helpers. Every file importing the old names must move in the same change, or casts like the one in case 20 will fail against objects built elsewhere. A test should pin down two things. Case 20 should still draw the span over exactly [0, length). Case 26 should still pass the `toDp`-converted value to the callback.